The recent-card holders no longer line up with the event bus the settings screen and the shared holder code use. The base holder's subscriber expects a different event type and annotation than what gets posted, and the recent-card subclass's overrides don't match its parent. Cards should compile again and react to screen and switch changes through one event type.

Today the base holder's `onEventMainThread` is marked with a project-specific `BusSubscribe` annotation and takes a `ScreenEvent`, while the no-op `onBusEvent` hook also takes `ScreenEvent`. The recent-card subclass overrides `onBusEvent` with a `CardEvent` parameter and narrows it, and `onActiveChanged`, to protected, though the base declares both public. Those overrides cannot compile. The settings activity is moving to posting a single `BusEvent` on the shared bus. If the holder listens for anything else, events such as `type` 3, which drives `onCallLogStateChanged(true)`, never arrive.

I will switch the base subscriber to greenrobot's own `Subscribe` with `ThreadMode.MAIN` rather than keep a wrapper annotation, and type both the subscriber and the hook on `BusEvent`. The subclass's overrides then become public, take `BusEvent`, and keep their `@Override` checks. I still need to check the other holder subclasses for the same signature drift. A test should register a holder, post a `BusEvent` of type 3 on the main thread, and confirm the call-log state callback fires.